Single-candidate follow-up during candidate propagation re-follows every peer that already has one candidate left, not only peers this removal just narrowed. This repeats work and can recurse without end. Only cells newly reduced to one candidate should be followed.

Today `propagate` walks the peers of (x, y), calls `removeCandidate` on each one whose index is not -1, and when `doSingleFollow` is set it recurses for any peer whose returned BitSet has cardinality 1. That check ignores whether the candidate was present to begin with. A peer that was already a single, holding some other value, gets followed again. Two peers that are both singles then keep recursing into each other, probably until the stack runs out, and even without a cycle the same cells are revisited again and again.

The cause is that the condition looks only at the state after removal. I will record `cell.hasCandidate(candidate)` before calling `removeCandidate` and require it alongside `doSingleFollow`. I prefer this to tracking visited cells, because it keeps the recursion local and needs no extra state. I also update the comment to describe the narrower rule.

A test should pin down two cases. Propagation must terminate when peers are already distinct singles. A cell that the removal reduces to exactly one candidate must still be followed.